Importing a scaled numeric column, such as one with 5 digits and 2 decimals, breaks when the JVM's default locale uses a comma as the decimal separator. Imported amounts should come out with a point, as BigDecimal expects, whatever the machine's locale.

Two places currently take the decimal separator from the JVM default locale. In DataItem, DECIMAL_SEP is read once at class load from Locale.getDefault(), and getMaxValue puts it between the integer nines and the fraction nines. In AbstractExcelFileReader, numberFormat is a DecimalFormat built with the default symbols. Under a comma locale, both produce strings like "12,50", and BigDecimal cannot parse those. Validation and import of scaled numbers therefore probably fail. My fix is to pin both to Locale.ROOT, which uses BigDecimal's own point separator. I also update the comments to say the point holds whatever the JVM's locale. The alternative of forcing the default locale at startup would change the whole JVM's behaviour, so I reject it.

The test should cover every entry in FORMATS. It defines a numeric item with 5 digits and 2 decimals and asserts that isDataValid holds. It then imports the data and checks the rows read back as "12.50", "3.00" and "-7.25", covering a fraction, a whole number and a negative value. The test only catches the bug when run under a comma locale, so I note that the build is set up that way.